The download data holder is still named DownloadInfo2, a leftover suffix that suggests a second or temporary version when it is the only one in use. It should carry a plain name across all its call sites, so readers stop wondering whether some other variant exists.

In AppVipGiftFragment, the method that builds download info imports DownloadInfo2 from app.download.task. When both appPackage and app are set, it creates an instance and fills packageEntity, filePath and fileName; otherwise it returns an empty AppInfo. The class itself is a plain holder with public fields and nothing that explains the "2". I am renaming the class to DownloadInfo in place rather than adding a subclass or typealias under the new name. Keeping two names would leave the confusion alive, and DownloadInfoBuilder extends the class directly, so its supertype should be the real class.

In this file only the import and the constructor call change. The field assignments and the null-check fallback stay as they are. Many other places have to change together: OneYuanBoughtActivity, CommonGameListAdapter, VoucherAcquisitionActivity, DownloadInfoBuilder and its KDoc, GameClassificationAdapter, AppGiftFragment, AppHistoryVersionAdapter, AppInfoProvider, CommentDetailsActivity, GiftDetailsActivity, and probably more. A full build is the real test that no reference was missed. Behaviour should not change, so existing download flows only need a quick smoke check.